When a user with a default avatar opens their full-size picture in the message screen, the viewer loads the man or woman image from a fixed photo host. The image should come from wherever the default avatar itself is served. Otherwise the full view breaks whenever the served location differs, such as against a test backend.

Today the full-view intent in MessageActivity first prefers the freshly cropped local file when it exists. If there is none and netimg ends with "png", the avatar is treated as a default. The code then puts a hard-coded absolute URL for man.png or woman.png, chosen by whether sex is "男". That host has nothing to do with where netimg actually points. So any deployment or test server that serves the avatar elsewhere gets a link to the wrong place.

I will keep the same by-sex choice but build the URL from netimg itself. I take everything up to and including its last '/' and append man.png or woman.png. This assumes that the gendered images sit beside the served default. It also avoids adding a new configurable host constant. If netimg has no slash, lastIndexOf returns -1 and the result is just the bare file name. That is acceptable given the current endsWith check. Real photos and the local file path behave as before. A test should show that a default avatar served from a test server opens the gendered image under that same directory.